The audio screen forces the ad container to a LinearLayout before handing it to the ad loader. That breaks as soon as the layout uses a different container type for contentAdLayout, which causes a crash or no ad. Ads should load whatever view type holds them.

Right now both onCreate and onDelayedAdLoad in Audio545100 call AdManager.loadAd with findViewById(R.id.contentAdLayout) cast to LinearLayout. The cast ties this activity to one concrete container class. If the XML for contentAdLayout ever uses a FrameLayout, RelativeLayout or any other ViewGroup that is not a LinearLayout subclass, the cast throws a ClassCastException before AdManager is even reached. I probably need to confirm that AdManager.loadAd already takes a more general parameter, such as View or ViewGroup. Otherwise the uncast call won't compile, and that signature would have to change first.

The fix is to drop the cast in both places and pass the found view straight through. I'm not swapping in a cast to ViewGroup here, because that just moves the assumption to another type. Deciding what the view must be is the ad loader's job. The LinearLayout import may end up unused, but I'd check whether the file uses it elsewhere before removing it. A test should pin down that the activity starts and loads ads with a non-LinearLayout container, and that a delayed load does the same.